The zoomable image view still uses the project's own compatibility layer. Gesture detection goes through a wrapper class whose inner detector is reached through a chain of fields, and animation frames are posted through a homegrown view helper. We want the view to use the standard AndroidX core helpers for these jobs, so that the old compatibility code can eventually be retired. Pinch, double-tap, drag and fling must behave exactly as they do now. The view should also have a public minimum display scale next to its existing maximum, with a default of 1.0.

Right now ZoomImageView builds a GestureDetectorWrapper around its GestureListener. In onTouchEvent it reaches through gestureDetector.impl.detector to deliver the event. Reaching into the wrapper's internals like that is brittle. The view also schedules fling frames through ViewHelper.AnimationSupport.postInvalidateOnAnimation, in two places: in the draw path while the scroller is running, and in the listener's fling handler right after scroller.fling. Both helpers live in a local compat package that mirrors what androidx.core.view already provides.

The straightforward move is to swap in GestureDetectorCompat and ViewCompat. GestureDetectorCompat takes the same context-plus-listener constructor and exposes onTouchEvent directly, so the event call loses its internal chain. ViewCompat.postInvalidateOnAnimation is a drop-in for the helper call. I'm not rewriting the listener or dropping to the platform GestureDetector directly. The compat class keeps the same behaviour across API levels, which is the point of the old wrapper, and it is a smaller change. The dispatch order in onTouchEvent stays as it is: force-finish the scroller, feed the scale detector, then the gesture detector, then OR in super.onTouchEvent. That way every detector still sees every event.

I'm also adding a public minScale field with a default of 1.0f, alongside maxScale. Wherever the zoom-out limit gets enforced probably needs a look so it can use this field. The build still needs to confirm that AndroidX core is a dependency. Any other users of the compat package need checking before that package can be deleted. A test should confirm that pinch-zoom, double-tap and fling all still fire through the new detector. It should also confirm that a fling keeps animating until the scroller finishes, and that a touch during a fling stops it immediately.